The evaluation list screen has two problems. If the user leaves the screen while a page is still loading, the response arrives after the view is gone and its handlers touch views that no longer exist, which can crash the app. Also, when a later page fails to load but more data may still exist, the next pull-up skips that page and the user silently loses those evaluations. Leaving mid-load should be harmless, and a failed page should be fetched again on retry.

The fragment loads evaluations with OkGo: an authenticated call for the user's own evaluations, and a second one that drops the Authorization header. Neither request is tied to the fragment's lifetime, and `onDestroyView` does nothing beyond calling super. Their callbacks end up in `finishLoading`, which calls `requireView()` to reach the `SmartRefreshLayout`. If a response lands after the view is destroyed, `requireView()` throws. I'll tag both requests with the fragment instance and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView` before super. One tag covers both requests, so I don't need to keep track of individual calls. I still need to check whether OkGo invokes `onError` on a cancelled call. If it does, that path reaches `requireView()` too and would need a guard.

The second problem is in `finishLoading(hasNoMoreData)`. On page 1 it clears the list and shows the empty state. On later pages it either marks no more data or just calls `finishLoadMore()`. The `page` counter has probably already been advanced before the request goes out, so after a failure the next load-more asks for the following page and skips the one that failed. Stepping `page` back by one in the `finishLoadMore()` branch makes the retry request the same page again. The page-1 and no-more-data branches keep their current behaviour, and I'll update the doc comment to describe the step-back.

Tests should check two things. Leaving the screen during a slow request must not crash. A load-more that fails without the no-more-data flag must re-request the same page number on the next pull-up, and must not move `page` below its value before that load-more began.